The pooled tutorial event class is named TutorialEvent2. That name says nothing about what it is, and it sits right next to the TutorialEvent enum, so readers confuse the two. It should get a name that says it is the posted event carrying a trigger, and every use across the game should follow.

Right now TutorialEvent2 is a PooledEvent holding a Player, a TutorialEvent trigger and a map of context params. EventFactory.createTutorial returns it, and TutorialActionListener passes it on to TutorialManager.dispatchEvent. The trailing "2" hides how it relates to the TutorialEvent enum. I'm renaming the class to TutorialTriggerEvent, since its defining field is the trigger. I'm keeping the enum name, because it appears in many more places as constants like ACT_COMPLETE and BUILDING_BUILT.

This is a pure rename, so nothing should change in behaviour. In this intro act, the order of posting ACT_COMPLETE and then updateStage to 27 stays as it is. Every import and local declaration has to follow: RailIntroTutorial, the other IntroTutorial, TabSelectListener, BuildingRules, AttackHeroPanel, the listener's generic type, and its Javadoc. EventFactory's return type and any registration keyed on the class probably need a look too. Compiling is the main check. A test should confirm that an ACT_COMPLETE posted here still reaches the listener.